UserinfoClickListener sends each profile-page click through static helpers on UserinfoActivity called l, j, n, i, k, m and o. The names give no clue which action each index runs. I want the dispatch to name the real handlers: close, close white, edit intro, follow toggle, follow list, fans and zan. That makes each view's wiring readable and safer to renumber.

Today onClick switches on `which`. Cases 0 to 5 call UserinfoActivity.l, j, n, i, k and m, and `default` calls o, so 6 and any unexpected value land on o. Each call passes the activity and the view. I can't tell what those one-letter statics do without opening each one. The comment above the switch has the same problem: it lists letters where it should list actions. Meanwhile the activity already has descriptive handlers: closePage, closeWhitePage, openEditIntro, toggleFollow, openFollowList, openFan and openZan. They are private, and that is probably why the letter helpers exist at all.

Another option is to keep the statics and give them better names. I'd rather drop `private` on the real handlers so they become package-visible, and call them directly on the activity instance, since the listener probably sits in the same package. The index-to-handler mapping must stay exactly as it is, including `default` going to openZan, because renumbering rebinds views. I'll update the comment to use the new names. The old statics probably become dead code; any other callers still need checking before I delete them. A test should click with each index 0 to 6, plus one out-of-range value, and confirm which handler runs.